In the product spec bottom popup, the total price shown after choosing a spec and quantity sometimes displays floating-point noise, such as a long run of trailing digits instead of a clean amount. Shoppers should see an exact, readable total for the unit price times the quantity.

Today `computePrice` builds the label by concatenating "¥" with `specPrice * num`. `specPrice` is probably a double, so that product is done in binary floating point. Many decimal prices cannot be stored exactly, and the multiplication can print as something like 0.30000000000000004. Rounding the double at display time would hide this, but it would need a fixed scale that may not suit every price. Instead I convert both operands with `BigDecimal.valueOf`, which starts from the double's shortest decimal string, not its raw binary value. I then multiply them and render with `toPlainString`, which gives an exact decimal and never falls into scientific notation.

Edge cases: a zero quantity yields a zero padded to the price's scale, such as "0.0" or "0.00", and whole-number prices may show a trailing ".0". That behaviour is worth checking against the design. `tvShopNum` is unaffected. A test should pin down that a price like 0.1 with quantity 3 shows "¥0.3".